PlusHomeFragment no longer builds against the reworked Plus home view model, where categoryId is now observable, or under the stricter Kotlin rules on exhaustive `when`. It needs to build again. When the category has not changed, it should still refresh only the profile, not reload everything.

The fragment decides between a light refresh and a full reload. It compares `plusHomeViewModel.category.value?.first` with `plusHomeViewModel.categoryId`. Since categoryId probably became a LiveData-style holder, that comparison sets a Long against a holder object. It either fails to compile or can never be true, so every return would reload the category data, interests and banners and scroll the tab to top. I compare against `categoryId.value` instead. One edge case needs care: if both values are null, the check now counts as a match and only `fetchPlusUserProfile()` runs. I should confirm that categoryId is set before this path can run.

Separately, the `when` around the activity-result handling lacks some branches, which the newer compiler probably rejects. I could list each missing case. An empty `else -> {}` keeps today's behaviour, where other cases do nothing, and it matches what PlusAllQnaFragment gets. A test should check that a matching category only refreshes the profile and a different one triggers the full reload.